The listener classes pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against them. Readers need a comment to know 8 means GONE. These literals should be replaced with Android's named visibility constants so each call reads clearly without explaining comments.

In VideoSizeCheckRunnable, the loaderView is hidden with setVisibility(8). A comment above the call explains that 8 is View.GONE, so the loader takes no layout space. The same pattern runs through the other listeners: VideoTrimErrorRunnable, ScanCardToggleClickListener, PolicyDropDownToggleListener and more pass or compare 0 and 8 directly. The values are correct, but they are opaque, and the comments can drift from the code. I'll use View.GONE and View.VISIBLE, adding the android.view.View import where a file lacks it. Then I'll reword or trim the comments that only decoded the numbers. Here I keep the note that the loader takes no layout space, since that explains the reason for GONE rather than its value.

The constants have the same values, so behaviour stays identical. That includes the size check below, which I leave alone. Other bare literals, like the Toast duration 1, stay as they are for now. Any test only needs to confirm that the loader ends up GONE.